The game renderer no longer builds against the current player ship, power-up type and mesh classes. It still refers to player and power-up fields under names those classes no longer have, and it hands meshes an index array of a kind the mesh constructor does not accept. The renderer should use the fields and index format those classes now expose, so the project compiles again. Behaviour should not change: the per-frame timers count down, power-ups last their configured time, and the player, boss, asteroid and power-up meshes draw as before.

The renderer's per-frame update counts down several player timers. Each one is checked with > 0 before the decrement, and the comment there says the values may go slightly negative. One of these timers is rapidFireTime. PlayerShip has no such field. Its timers are invulnerable, deathTimer, fireCooldown and powerTime. The countdown that belongs in that slot is fireCooldown, so I point the check and the decrement at it and leave the invulnerable and powerTime handling alone. powerTime still clears activePower on the frame it reaches zero or below.

In the power-up pickup code, the renderer reads type.duration. PowerUpType is now an enum that carries durationMs, set to 8000 for every kind. The comment beside it already says the value is divided by 1000 into the seconds that powerTime counts down in, with 8000 giving 8 s. That reads correctly once the field name states its unit, so durationMs is the right name to use. The local variable stays a long, and the conversion after it stays as it is. The special cases for kind 2, which refills the shield to 100, and kind 3, the score multiplier, are unaffected.

The mesh builders have the same mismatch. The player, boss, asteroid and power-up meshes are built from lists of positions, normals, colours and indices, and the index list goes through MeshUtils.toIndexArray. Mesh now takes a short[] for indices. It copies them into a ShortBuffer and draws them with glDrawElements using GL_UNSIGNED_SHORT. The index list therefore has to become a short array, which is MeshUtils.toShortArray. I should check that this helper exists in MeshUtils with the expected signature, and whether toIndexArray has other callers. I could widen Mesh back to int indices instead. But plain GLES20 does not guarantee unsigned-int element indices, so matching the renderer to the short-based Mesh is the better direction.

The main edge case is range. With GL_UNSIGNED_SHORT, an index can address at most 65536 vertices. Java's short is signed, so a narrowing conversion wraps values above 32767 to negative numbers, and GL reads those same bit patterns back as unsigned. That works up to 65535 and silently breaks beyond it. These meshes are probably far below that limit, but I want to see whether toShortArray checks its range; if it does not, an assertion there is cheap. The enemy laser mesh, whose builder is chosen by an argument, and the basic enemy mesh may also need the same treatment. I need to look at them, and at anything else in the project that still calls toIndexArray or reads rapidFireTime or duration.

Further call sites may depend on these renames. The firing logic has to treat fireCooldown as a cooldown rather than a power-up duration. Rapid fire is now a PowerUpType value governed by powerTime and activePower, so any code that used rapidFireTime to decide the fire rate has to read activePower instead. That code lives elsewhere in the renderer or game logic and still needs a look.

The first test is that the project compiles. Beyond that, a unit test should show that fireCooldown drops by dt each update and that its > 0 guard stops it from decreasing further once it reaches zero or below. It should show that picking up a power-up sets powerTime to 8 seconds from durationMs, and that activePower clears once powerTime reaches zero or below. For the meshes, a test should check that each builder produces a short index array of the same length as the list, with every index less than the number of vertices.